The login screens and nearby classes reach the shared string-decoding helper in several ways. Some call it through a fully qualified name on every use, and others go through different aliases or wrapper classes. Every intent extra, preference key, analytics event name and log tag in this code goes through that helper, so the inconsistency makes the code hard to read and easy to get wrong. Please have these files use one decoding entry point in one consistent form. Behaviour must not change: every key and event name must decode exactly as it does today.

Right now ThirdLoginActivity calls StringDecoder.decode(...) in dozens of places. These include the intent extras read in onViewReady and written again when it starts CountryCodeActivity, the night-mode preference key read at construction and written in updateNightMode, and the event names and parameters built through Registry2.newEvent and EventRecord.addParam. They also include the login-type tags passed to RequestSender.sendPair and checkTermsDialog, the "restore" arguments handed to ThirdPartyAuth inside the launchLogin callbacks, and the empty-string defaults for pageTag and referrer. Across the other login files the same job is done by StringDecoder2.decode or aoG.WF. That spread is what I want to remove.

The Kotlin files can import the function itself from the StringDecoder.StringDecoder class and call plain decode(...). That is the pattern GameWebActivity2 takes. In the Java FacebookLogin and in SmsVerifyPresenter I import the class and call StringDecoder.decode. I could keep fully qualified calls everywhere, but in this activity many statements in handleLoginClick, onClick and onThirdInfoLoaded would still contain the class name. The bare import keeps those lines short enough that the actual login logic shows through. I am only changing decode calls. StringDecoder.preferences in loadTermsAccepted stays qualified, and FacebookLogin keeps StringDecoder2.getPrefs. I still need to confirm that the StringDecoder identifier used for preferences resolves to the right thing once the function import is in place.

The main risk is a silent behaviour change. The arguments are opaque strings that I won't touch. The contract is that each call returns exactly what it returns today, so I copy every literal byte for byte, the empty string included. Several pairs only work if both sides match. Examples are the extras written for CountryCodeActivity and read back in onViewReady, the "atecCemnirglek" preference that is both read and written, and the "frmo"/"sneec" parameters shared by three event builders. All of those now go through the same call, so they stay in step as long as the new entry point has the same algorithm as the old ones. I need to verify that StringDecoder2.decode and aoG.WF really are equivalent to it and not just similar.

One Kotlin-specific edge case concerns the bare decode. If BaseActivity, a Kotlin extension in scope, or any lambda receiver inside launchLogin's callbacks defines its own decode, a member or closer-scoped function could win over the import and quietly change which function runs. I'll check BaseActivity and the types involved before I rely on resolution. In the Java files a conflicting StringDecoder import would fail to compile, and a class of that name in the same package would be shadowed by the import.

Other files have to move in step. FacebookLogin, SmsVerifyPresenter and GameWebActivity2 switch over, and further callers of the old aliases probably exist and need the same treatment. Once nothing references aoG or StringDecoder2.decode, those aliases could be retired, but only after a full search. FacebookLogin still needs StringDecoder2 for getPrefs.

A test should pin the decoded values of the keys that cross boundaries. The intent extras read in onViewReady must equal the ones put when starting CountryCodeActivity. The night-mode preference key must be the same on read and write. The event names and parameter keys flushed from checkTermsDialog, sendFacebookLoginEvent and startSignInFlow must match the old output. A small table test comparing the old alias output with the new entry point over every literal touched here would catch any mismatch directly.